The service locator still holds its notifier as the old `core.Notifier` type. Other code now works with the account-details type instead, so the locator's stored notifier, its getter and its setter should all use `app.core.AccountSettings2`. That keeps callers compiling and consistent.

Today `ServiceLocator` keeps a static `notifier` field typed as `core.Notifier`. It exposes that field through `getNotifier()` and `setNotifier(...)`, alongside the `AccountSettings` mail service. Related code, such as the account details map in `AppSettings`, now uses `AccountSettings2`. I want the locator to follow that shift: it should store and hand back an `AccountSettings2`. The name is unclear, but it is the type the rest of the app is moving to. I considered adding a second slot and keeping `Notifier` as well. That would leave two sources of truth, so I am retyping the existing field and accessors in place. The method names stay as they are, so call sites keep their shape.

Swapping the import from `core.Notifier` to `app.core.AccountSettings2` probably means nothing else in this class needs `Notifier`. Every caller of `setNotifier` must now pass an `AccountSettings2`, and every user of `getNotifier` must expect one. Both still need a look to confirm. The field stays null until it is set, as before. A test should pin down that whatever `AccountSettings2` goes into `setNotifier` is the same one `getNotifier` returns.